The podcast preferences code has accumulated lint noise. It has an unused import, a redundant cast on a summary string, a leftover comment that no longer matches the code beside it, and a needless cast on a view lookup in the activity. Clean these up without changing behaviour, so the settings screen code reads clearly and builds without warnings.

In the fragment, `PreferenceScreen` is imported but nothing uses it. In `onResume`, the code casts `playModePreference.getEntry().toString()` to `CharSequence`, but a `String` already is one, so `setSummary` accepts it directly. At the top of `onCreatePreferences` sits a comment about the preference manager only existing after `super.onCreate()`. It describes a constraint from a different call site and misleads whoever reads the method now, so I'll drop it and keep the comment about inflating the screen. None of this alters behaviour: `getEntry().toString()` still throws if no entry is selected, exactly as before.

The activity's `(Toolbar) findViewById(R.id.toolbar)` cast is redundant, probably because the support library's `findViewById` is generic. I'll remove it there too so both files are tidied together. There's nothing new to test. The existing behaviour to confirm is that the summary still reflects the selected play mode after resume, and that the toolbar is still set as the action bar.